The VS player code reaches the shared player context through a messy mix of accessors. Callers use `VsPlayerContext[...]`, `from`, `get` and `findByCenter` to look it up. They read suffixed state such as `isVerticalVideo2` and `isVSVideo2`, and they convert dp to px with a standalone `dpIntToPxInt` helper. This makes widgets like the episode info widget hard to read and easy to get wrong. Please move callers onto the canonical accessors and the extension-style dp conversion. The point is that every widget reads vertical-video and VS-video state the same way, and nothing about layout or visibility changes.

In the episode info widget, `isEnabled` returns true only when the player context reports both `isVerticalVideo2` and `isPortraitInfoEnabled` as true. The height method returns 494 early when `isVerticalVideo2` is true. The episode selection entry is supported only in vertical mode when `isVSVideo2` is true, and always supported otherwise. On init the stage container gets 2dp padding on every side through `dpIntToPxInt(2)`. The other widgets touched in this same cleanup read the same state under the suffixed names: the interactive widget, the video player widget and the flow contract.

Each property needs to map one-to-one onto its unsuffixed counterpart. I move `isVerticalVideo2` to `isVerticalVideo` and `isVSVideo2` to `isVSVideo`, and I replace `dpIntToPxInt(n)` with `n.dpToPxInt()`. All of this should be a rename with no change in behaviour. I leave `isPortraitInfoEnabled` as it is. Other suffixed members such as `getVideoSpeed2`, `room3` and `episode2` stay too, because their replacements are outside this pass. In this file I keep the `VsPlayerContext[dataCenter]` indexing. The other files move from `from`/`get` to `findByCenter`, and I should confirm the indexing operator resolves to the same lookup.

There is an edge case in the supportEpisode branch. It dereferences `vsPlayerContext.isVerticalVideo.value` without a null-safe call, relying on smart-casting after the `?.isVSVideo?.value == true` check. That only compiles cleanly if `isVerticalVideo` is non-null, the way `isVerticalVideo2` was used. I also need to confirm that the new property's value type matches the `Boolean` declaration. Likewise, `2.dpToPxInt()` must produce the same pixels as `dpIntToPxInt(2)`, with the same rounding and the same density source. I need to check that in the util before relying on it. The comment at the height method describes a bottom-widget dp computation. I leave it and the 494 return untouched.

Every call site of the removed suffixed accessors and of `dpIntToPxInt` across the project has to move together with this one. The imports must be updated in each file, or the build breaks. A test should pin down that the widget's enabled state depends on the vertical and portrait-info flags as before. It should check that the 494 early return still happens for vertical video. It should cover the supportEpisode truth table for VS vertical, VS non-vertical and non-VS content. It should also confirm the container padding still equals the px value of 2dp at a couple of densities.